In this activity, the two order requests (fetching the download info and confirming that the original photos were downloaded) use a one-letter method on RequestParams. The Logger import also points at a package the project no longer uses. These should match the rest of the app: the shared logging package and the xUtils RequestParams API. That keeps the activity building and consistent.

Right now the activity imports Logger from com.debug.log, while the other activities are moving to com.log.util.Logger. Both sendTimeHttp and confirmDownloadOriginalPhoto build a RequestParams through getRequestParams. They then attach the "oid" intent extra with requestParams.d(...), and the purpose of that name is unclear. The named xUtils call for adding a form parameter is addBodyParameter. The other activities are making the same swap, and some replace a(0L) with setCacheMaxAge and o() with getUri. So I'll use addBodyParameter here as well, instead of keeping d or wrapping it in a helper.

The behaviour should stay the same. The same "oid" key and value go to the same two endpoints through sendPost, and the callbacks are untouched. This file needs no other change, since the type is already RequestParams and not the bare d class some other files import. Any Logger calls in the file will resolve against the new package, but whether that class exposes the same methods still needs a look.

A test should confirm that both requests still carry "oid" taken from the intent.